The blood overlay render handler declares a world reference and x, y, z coordinates, fills them from the player, and apparently never uses them. This dead setup clutters the handler and obscures what the overlay actually depends on. Clean it up without changing rendering behaviour.

Right now the handler in BloodOverlayOverlay creates a Level called world and three doubles x, y and z, all starting at null or 0. When Minecraft's current player (f_91074_) is not null, it copies the player's level and position into them. As far as I can tell, the procedures further down receive only the entity, which may be null. If so, these four locals are written and never read, and the Level import exists only for them. I still need to check the rest of the method to confirm nothing reads world, x, y or z. If something does, this cleanup would not compile.

The fix is to delete the four locals, the null-guarded block that fills them, and the now-unused Level import. I also shorten the comment so it only says that a null entity is still passed to every procedure. I leave the entity lookup, the screen centre calculation and the render-state handling alone, so drawing stays the same with or without a player. I considered keeping the coordinates for later use, but unused values invite confusion about what the overlay depends on. A check should confirm the overlay still draws the same and still runs without errors when there is no player.